The class named PlaceholderProvider really renders the "more below" message item: type -12 with msg_more_below_layout. The chat has no true placeholder item. I want a real placeholder item type with its own placeholder layout, and the "more below" item kept under a class whose name says what it does, so the two can be registered and reasoned about separately.

Today PlaceholderProvider reports itemViewType -12 and layoutId LayoutRes.msg_more_below_layout from app.uires. It returns null from createView and binds nothing, so it is the "more below" item under the wrong name. Its doc comment even says -12 keeps it apart from the -6 loading item and 2002 red packets. Renaming alone would still leave no placeholder. So I move that exact behaviour, doc comments included, into a new MoreBelowProvider. Then I make PlaceholderProvider a genuine placeholder with view type -1 and layout LayoutRes.chat_item_placeholder, imported from res.LayoutRes. Like before, it builds no content view and binds nothing, so it relies on layoutId alone.

Every place that registers PlaceholderProvider for -12 now needs MoreBelowProvider, or the "more below" row would silently render the placeholder layout. Placeholder needs its own registration for -1. I still need to check that no other registered provider already claims -1, and that chat_item_placeholder exists in res.LayoutRes. A test should pin down that the two providers report distinct item view types, -1 and -12, and return their own layout ids. It should also check that a -12 message still resolves to msg_more_below_layout.